When the app tears down its TTS client while that client has no live service, the unbind is queued to wait for a connection. If the connection has already dropped, no connection will ever come, so the unbind never runs and the service binding leaks. The unbind should happen at once in that case, so the next screen registration starts from a clean state. This code also has to follow the renamed speech-manager and settings fields.

Right now, when serviceClient.service is null, the unbinder queues an Unbinder on pendingTasks. It drains the queue through processPending() only if serviceClient.ready is set. That check asks the wrong question. A client whose connection has dropped will not get a new connection to drain the queue, so the queued unbind just waits. The case that needs an immediate drain is the disconnected one, so I test serviceClient.disconnected. In that case I run every queued call directly and then clear pendingCalls. I don't route this through the client's own drain path. The speech manager tests suggest that queued calls can be dropped when the service has no voice, and I want to be sure the unbind itself runs. The loop runs everything queued, not just the Unbinder, so I still need to check that queued speak calls behave sensibly against a null service. I also need to check that no pending call adds to the list while it is being iterated. Both branches still null SpeechManager.ttsClient, and setSettingsFlag() still runs even when no client existed.

The rest is renaming to match the related changes. appSettings.settingsFlag becomes serviceUnavailable, pendingTasks becomes pendingCalls, and SpeechManager.ttsListener becomes speechStrategy. The public method name setSettingsFlag stays the same. A test should build a client that has no service and is flagged disconnected, trigger the unbind, and check two things: that unbindService is called right away and that the queue ends up empty. It should also check that ttsClient and speechStrategy are reset, so the next registration starts the TTS service again.